The browser event adapter and similar small helper classes use opaque parameter names like obj and i. They also carry trailing comments on @Override that only repeat the interface name. This makes them hard to read and review. Readable, meaningful names are wanted, with behavior unchanged.

BrowserEventAdapter holds a single target. It forwards onBrowserEvent to BrowserPlugin. It forwards onEvent to BrowserControllerActivity.f after casting the payload to BrowserEvent. The constructor and both methods take parameters named obj and i, which tell a reader nothing. Each @Override carries a comment naming the interface, and that only repeats what the implements clause already says. I plan to rename the parameters to target and event. Because the constructor parameter then matches the field, the this.target qualifier carries the meaning. I will also drop the redundant override comments. The casts, the call targets and the ClassCastException note stay exactly as they are.

The same cleanup applies across the sibling classes: the splash tasks, KeepAwakeTask, ThrowingStep, SuspendStep and the continuations' invokeSuspend. It is a consistent pass, not a one-off. Renaming parameters changes no signature that callers see, but the public field flag in SuspendCallContinuation also becomes replace, so any code that uses that field needs updating. A test only needs to confirm that the adapter still dispatches to the same methods and still throws ClassCastException when given a mismatched target.